The callback interface that grid fragments and the show-more widget use for the "show more" action is called FilterOptions. The name says nothing about what it does and misleads readers. It should carry a name that matches its show-more click role. Behaviour stays the same.

BaseGridFragment implements FilterOptions along with GridView, ActionHandler, ClickHandler and CoroutineScope. Other fragments also implement it: AbstractHomeGridFragment, AutoPlayNextMovieFragment and AbstractPlayerContentFragment. ShowMoreWidget takes a FilterOptions? as its scrollCallback. So the interface really exists to hear about show-more clicks, and nothing about it relates to filtering. I'm renaming it to ShowMoreClickListener in the contracts package. I'm not adding a second interface or keeping a typealias, because every implementer and the widget are in our project and can move together. Two names for one thing would only keep the confusion alive.

This is a pure rename. Member signatures and overrides stay as they are. Every import of contracts.FilterOptions and every supertype list that names it has to switch. That covers the fragments I listed and ShowMoreWidget, and I'll still search the project for any stragglers. ShowMoreWidget keeps its scrollCallback parameter name, even though it's a little odd next to the new type. No new test is needed. A clean compile, plus the existing show-more click behaviour still working, confirms it.